Several names in the Growthy SDK's internal code are confusing. Examples are a cache-reset method with a stray "2" in its name and a subscriber parameter named after a different event. Misleading names slow readers down and invite mistakes, so these names should say what they mean, with no change in behaviour.

In GrowthyOnlineManager, two calls reach mContext.reset2LocalCachedFinishTime(). One is made when the account changes, and the other after the return time is sent. That method on GrowthyContext only removes KEY_FINISH_TIME from prefs, so the "2" adds nothing and reads like a typo. I'll rename it to resetLocalCachedFinishTime in GrowthyContext and update both call sites here. The @Subscribe handler flushPresentReceivedEvents takes its GrowthyFlushPresentReceivedEvent as flushreceivedSentEvent, which names the wrong event. It becomes flushPresentReceivedEvent. That is a local rename, and the subscription itself stays the same.

The same cleanup runs through the other classes. In AdvertisingIdHelper, getASIdentifierEnabled becomes isLimitAdTrackingEnabled, and AdvertisingIdSender has to call the new name. ServerCommunicater renames mServerIP to mServerUrl, and DeviceInfos and AdvertisingIdHelper get clearer local names. The methods are package-private or internal to the SDK, so the main risk is a caller left on an old name, which the compiler will flag. Existing tests should pass unchanged. At most they need updating to the renamed methods.